View bindings across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This probably keeps the activities, fragments and their generated binders from compiling or binding correctly. Every reference should use the standard resource ID class.

In WaitRecordActivity, the `@BindView` annotations on `toolbar_title`, `tvTotal`, `recyclerView` and `refresh` point at `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern runs through many activities and fragments. It shows up in `@BindView`, `@OnClick`, `findViewById` calls, `FragmentUtils.replace` container IDs, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. The fix is to point each reference at `R.id` with the same ID name. No layout or resource needs renaming, and `R.layout` and `R.array` references are already correct.

I could add an alias class, but that leaves a nonstandard indirection in place. A plain rename keeps the annotations and the binders consistent. The binder's comment warns that lookups throw if an ID is missing or the view type differs. So all four IDs must still exist in this activity's layout with matching types. I'll search the whole project for any leftover `ViewIds` references. A test should inflate the screen and check that each bound field is non-null.